The timer code uses terse or misleading names: the constructor takes `p` and a local `d`, the tick callback parameter is called `half`, and `TickTask` refers to a `modernCountdownTimer`. Readers have to guess what each value means. Rename them to say what they hold. Behaviour must not change.

The `RendererTimer` constructor takes `p` as its period and divides `durationInMilliseconds` by it into a local `d`. That value is logged as the duration and becomes both `total` and `remaining`. The comment says it is a whole tick count, so I'm renaming `p` to `period` and `d` to `ticks`. With the parameter named `period`, `this.period = period` stays unambiguous, and the division keeps using `this.period`. The log message text stays the same, so anything reading the debug output is not affected. The integer division and its truncation are unchanged.

Elsewhere, `Countdown` declares `onTick(int half)`, and its doc comment has to explain that "half" is really the elapsed tick count. I'm renaming it to `elapsed` and updating the comment. I'm also dropping the redundant `public abstract` modifiers on the interface and its methods. That is source-compatible because interface members are implicitly public and abstract. `TickTask`'s constructor parameter becomes `timer`, and the listener in `RendererTimerTest` follows the rename. Implementers elsewhere probably compile fine regardless, since parameter names are not part of the signature. The existing test's recorded call sequence is the behavioural pin, and it should pass unchanged.